The repair-result screen calls the event bus through unclear methods (UY, af, ae, ah, ag) that probably don't match the greenrobot EventBus API the newer code uses. I want it on the standard calls so it builds and still tells the repair list to refresh when the screen closes.

Right now onCreate, after ButterKnife.bind, checks with af(this) and registers with ae(this) only if that check fails. onDestroy posts a MessageEvent "refreshTheRepairList" with ah, then unregisters with ag(this) only if af(this) reports registration. From where each call sits, I read af as isRegistered, ae as register, ah as post, ag as unregister, and UY as the default instance. The new repair-type dialog imports org.greenrobot.eventbus.EventBus, so I map each call by its role onto getDefault, isRegistered, register, post and unregister. I leave the control flow and the event exactly as they are.

The comment says the onCreate guard and the onDestroy guard must stay in step, so both move together. The refresh post still happens on every destroy, before the unregister, whichever button closed the screen. A test should check three things: a subscriber gets exactly one "refreshTheRepairList" when the activity is destroyed, the activity is no longer registered afterwards, and creating it again does not register it twice. Other screens that still use the same unclear calls need a look.